BaseApiClient gets its RetrofitProvider and ApiErrorMapper from a generic lazy provider keyed by a numeric index (3 and 2). The comment warns that the unchecked cast fails on first use if those indices ever stop lining up with the right types. That is brittle and impossible to check by reading the class. API clients should instead look up both services by type in the app's single Koin container, started in App.onCreate. They should still resolve lazily, once, and in a thread-safe way.

Right now `retrofitProvider` and `appState` are both lazy delegates backed by `LazyServiceProvider<T>(this, n)`. The indices 3 and 2 presumably select a branch in a shared provider. Nothing in this class ties index 3 to RetrofitProvider or index 2 to ApiErrorMapper. Only the doc comment records it, and a mismatch shows up as a cast failure the first time `retrofit` or `appState` is read. ApiKoinComponent has the same pattern with indices 1 and 0, so I'm changing both classes together.

I'll keep `lazy(LazyThreadSafetyMode.SYNCHRONIZED)`, so resolution still happens once, on first access, under a lock. The body becomes a typed `getKoin().get<RetrofitProvider>()` and `getKoin().get<ApiErrorMapper>()`. The compiler then picks the type, and any lookup failure names the missing definition instead of surfacing as a bad cast. The indices could be replaced with named constants, but that would keep the central switch and the unchecked cast, so I'd rather not.

The class implements `koin.KoinComponent`, and it is unclear to me whether that interface's default `getKoin()` points at the app's container. So I'll override it to return `GlobalContext.get()`, documented as the container started in App.onCreate. Calling it before Koin starts will throw; it is only reached lazily, so that should be fine. The Koin modules must define both types. The network module binds LogoutHandler as `kk.ApiErrorMapper`, but this file imports `state.ApiErrorMapper`, so I still need to check that a definition exists under that exact type. A test should start Koin with those modules, read `retrofit` and `appState`, and confirm that repeated reads return the same instances.